The member info screen and its sibling activities pass raw integer resource IDs, such as 2131624070 and 2131886547, to annotations and dialogs. These numbers are unreadable and break whenever resource IDs get renumbered. They should refer to the named resources so the code stays correct and readable.

In MemberInfoActivity the @PageConfig annotation already uses R.layout.activity_member_info and R.string.title_member_info. The toolbarIndicator, though, is the literal 2131624070, and the LoadingDialog is built with 2131886547. Those literals only match resources by accident of the current build. The same 2131624070 and 2131886547 values appear in BaseInfoActivity and in the exam activities, and the matching named references there are R.mipmap.toolbar_indicator_back and R.string.loading_wait. I'm swapping in those names here so this file agrees with them. R.* constants are compile-time constants, so they are still valid annotation arguments. That is why I'm not moving to a runtime lookup.

The dialog logic doesn't change. It is still created lazily once, when loadingDialog is null, and then shown. The other activities get the same treatment for the layout, title, toast, dialog-button and upload literals. A check should confirm the toolbar shows the back indicator and that the dialog displays the loading-wait text. A repo-wide search for leftover 21316/21318-style literals is probably worthwhile.